When someone registers a parking space transfer and enters a remark, such as noting that fees are settled, the remark should appear on the success page that follows. Nothing currently guarantees this, so the remark could be dropped between the two screens without anyone noticing.

The transfer flow starts in ParkTransferRegNextActivity, which is launched with a park_id and park_name. It has a phone field, tv_park_phone, and a remark field, et_remark. Tapping bt_park_transfer_reg_next moves on to ParkTransferRegSuccessActivity. The existing tests cover the phone requirement, but none checks that the remark reaches the success screen. The next activity probably passes it as an intent extra, and I still need to confirm that the success activity reads and displays it.

I'll add a Robolectric test. It fills in a valid phone number and a Chinese remark, taps next, and uses waitForStart to capture the intent that launches the success activity. It then builds ParkTransferRegSuccessActivity from that captured intent and asserts that the screen's text contains the remark. Using the real intent means the test checks the handoff between the two screens, not a hand-built extra. No production code changes unless this test fails.